When someone signs in with an account whose name is already an e-mail address, the new-profile form should prefill that exact address. Creating the profile without editing the field should store that address as the user's e-mail, not something derived from it.

The existing intro test signs in with a plain handle and expects the created user to carry that handle with "@example.com" appended as its e-mail. So the profile form probably builds the prefilled address by suffixing the account name. For an account already named like "bob123@mail.example", that would likely produce a doubled, invalid address. I want the form to recognise an account name that is already an address and use it as it is. Names without an "@" keep the current suffix behaviour, and the existing test guards that. I still need to check where the prefill is computed and whether anything else relies on the suffix.

The new test signs in through SignedInStart with an address-shaped account name. The handle comes from System.nanoTime() so repeated runs against the StubServer backend do not collide. The test asserts that the profile_page_email field shows the address unchanged. It then sets only the username, taps action_done, waits for the activity to finish, and checks that the backend holds a user with that handle and exactly that e-mail.